SPState, the class holding the stored user, address and location, is moving to a Kotlin class with properties. The Mine screen's view model still calls getter methods like getUser(), so it no longer compiles. It needs to read the user the new way and keep showing the same name, points, level and avatar.

In setData, MineVM checks SPState.getInstance().getUser() for null. If a user exists, it fills name with the user name, bouns with the score plus "积分", level with "LV." plus the score (0 if null), and imageHead with headImg (empty string if null). Otherwise it shows "点击登陆吧！" and "0积分". SPState now exposes a Kotlin `var user`, so from Kotlin the only way to read it is property access, and getUser() stops resolving. Other callers need the same fix: NearZoneFragment for address and coordinates, SyncCardFragment for uid, and ContractTaskDetailActivity.

I swap each getUser() for `.user` and keep the safe calls and elvis defaults exactly as they are, so what the screen shows does not change. The getter reads SharedPreferences and parses the JSON on every access, so this block parses the stored user several times. Reading it once into a local would be cleaner, but I keep this edit mechanical. A test should cover a stored user with a score, a stored user with null headImg (imageHead becomes ""), and no stored user (the login prompt and "0积分").